The marker-building code for the SolraRix map is split across files. The text-marker builder lives as an extension function on SolraRixDataManager in its own file, but it cannot reach the manager's helpers and data it depends on: the stand-logo lookup, the stand display name, and the exhibitor store's realm. Other split-out helpers probably have the same problem. The module should compile again, with these pieces usable from inside the module. Nothing should become part of the public API, and the map should keep producing the same markers and labels as before.

Today SolraRixDataManager keeps several members private: exhibitorStore, collectHallItems, createIconMarkerOptions, fetchStandLogoExistenceMap, standDisplayName and logInvalidLevelId. The extension function createTextMarkerOptions sits in a separate file. Kotlin does not let a top-level extension see a class's private members, so that code cannot call fetchStandLogoExistenceMap or standDisplayName, and it cannot read exhibitorStore.realm to look up a Hall by realmId. That file is being fixed to use these real names, so the members also have to be reachable from it. The other helpers, such as collectHallItems, createIconMarkerOptions and logInvalidLevelId, are probably used by other split-out files or by tests in the same module. I still need to check where each one is called.

I could move the extension back into the class as a member. That would undo the split and make an already large class bigger. I could also make the members public, but that would expose realm access and internal helpers outside the module. Changing the modifier to internal is the smallest step: it gives the extension files module-wide access and keeps the members hidden from callers outside the module. I leave hallStore and standStore private, since nothing outside the class needs them yet. Bodies and signatures stay as they are, including the withContext(Dispatchers.Main) wrapping and the optional realmIds parameter with its default.

Behaviour does not change, so the main check is that the module compiles. A test for createTextMarkerOptions should pin down two things for a StandMarker. When the logo map has no entry for the stand, or the entry is false, the result is a label that carries the stand name. When standDisplayName returns null, which can happen for ALTERNATIVE_NAME, the result is null. The test should also cover the hall path: when no Hall record is found, or its mapUrl is null, the label text falls back to the hall feature's id.